The silent push config returned to API callers states its duration without a clear unit, and the value's type does not match a millisecond-based long duration. Make the returned configuration carry the duration explicitly in milliseconds as a long, and keep the performer out of the library's public API surface.

PushFlagPerformer currently reads AnnouncingFlag.silentPushDuration through the ExperimentFlagResolver and passes it straight into SilentPushProperties as duration, then wraps the props in Result.success for GetSilentPushConfigMethod. The field name says nothing about units. The flag value is probably an Int, so it cannot carry a full Long range without a conversion. I'm renaming the property in SilentPushProperties to durationMs with a Long type. At the call site I convert the flag value with toLong() instead of changing the flag's own type, because other flag consumers may depend on it. I'm also marking the performer internal, since it is an implementation detail and not part of the public API.

Every other construction or read of SilentPushProperties.duration needs to move to durationMs. That includes serialization of the result back to the client, where the key and type must stay consistent on both ends. The flag's stored unit still needs a check to confirm it really is milliseconds. A test should verify that a known flag value comes back unchanged as durationMs in the success result.